The mall and cloud Robolectric test classes force native graphics mode. One cloud test already has to opt back out because BitmapFactory.decodeFile fails under native mode without java.io opened to it. The suites should run on Robolectric's default graphics mode so they pass without special JVM setup.

MallTradeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and so do its siblings MallShopTest, MallPublishTest, CloudTest and CloudTradeTest. CloudTradeTest even overrides it with LEGACY on the photo-upload test. Its comment says the platform's decodeFile needs java.io opened in native mode. That points at the class-wide setting as the problem, not the individual tests. Opening modules in the build is the other route the comment hints at. I'd rather drop the annotation and its import everywhere, and let the tests run on the default mode.

For MallTradeTest this is only the import and the annotation. The classes that relied on native layout may need care. The MallShopTest shows() helper probably needs to also search adapter rows, since list rows may not be laid out as children. The CloudTest title-visibility check probably needs to run after the scroll-back rather than before any scroll. The test to pin down is that every test in MallTradeTest still passes under the default graphics mode.